When a Word document's body already has section properties, as documents saved by Word normally do, adding the coded header and footer creates a second set of section properties instead of using the existing one. The output should keep a single section with its original settings, such as page size, plus the new header and footer.

Today the code opens the document with `XWPFDocument` and always calls `addNewSectPr()` on the body. It then builds the `XWPFHeaderFooterPolicy` on that fresh element. A file from Word already has a `sectPr` at the end of the body, so we end up with two. The header and footer references land on the new, empty one and miss the one carrying the page setup. That is probably why Word shows the result wrongly or rejects it.

The fix is to reuse the existing element when `isSetSectPr()` is true and only call `addNewSectPr()` when there is none. That way the header and footer attach to the real section and page size and margins stay intact. Documents without section properties keep working as before. The test fixture `manual.docx` needs a body `sectPr` with a page size so it looks like a real Word file. The test should then pin down that the processed body has exactly one `sectPr`, that it still holds the `pgSz`, and that it carries the header and footer references.